Several names don't say what they hold, which makes the code harder to read and easy to misuse. In the upload history screen, the loop variable for upload history groups and the subscription for loading a photo set have throwaway names. In the data provider interface, some parameter names don't match what callers actually pass. These should be renamed to reflect their real meaning, with no change in behavior.

In UploadHistoryFragment, the code walks datasources to find the UploadHistoryGroup whose galleryId matches uploadElement.getPhotoSetId(). The loop variable is called group2, but there is no other group variable nearby that would need a suffix, so it should simply be group. The Subscription returned by model.loadPhotoSet(...), which is then passed to subscribe(...) so it is tracked, is named test, which looks like leftover scratch code. I'll name it subscription. I won't touch the scheduler setup, the doOnSubscribe/setRefreshing handling, the error snackbar, or the comment about the adapter being assigned before notifyDataSetChanged runs. Only the local names change. I need to check that neither name shadows a field or an outer local. If one did, the lambdas could capture or refer to the wrong thing.

The same cleanup applies to DataProvider, where parameter names don't match their meaning. Examples are addUploadElement taking a username, and storeGroupHierarchyCn, whose javadoc I rewrite to describe the new parameter names. Renaming an interface parameter doesn't break Java callers, but implementations should probably use the same names so the contract stays clear. Those still need a look. A test should confirm behavior is unchanged: one group per distinct photoset id, one loadPhotoSet call per new group, and refresh state cleared on both success and error.